The shared legend component is called LegendItem. Its slot for the label is named differently at different call sites (name in one place, text in another). Legend usages across the hotspot insight tiles should move to a consistently named, Bolero-prefixed legend component with a single label slot, so callers look the same and stop drifting apart.

Right now the allocation tile imports LegendItem from the common legend package and passes the label composable through a parameter called name. The dividend tile passes it through text. So the label slot is named inconsistently across callers. The shared legend is being renamed to BoleroLegendItem with one slot called content, and every caller has to follow. To keep the churn small I import BoleroLegendItem under the alias LegendItem. That way the call bodies stay as they are except for the argument label, and here name becomes content. The alternative is renaming every call site to BoleroLegendItem. That touches more lines for no behavioural gain, though the alias does leave the old name visible locally.

The modifier and color arguments stay as they are. The other files that import the legend need the same alias. Any caller still using name or text would fail to compile, so I need to sweep for those. A simple screenshot or UI test should confirm that the allocation legend still renders the category label beside its colour swatch.